In the Kafka consumer service input class, the constant that holds the "zookeeper_peers" key has a misspelled name ("KEEPS" where "PEERS" is meant). It should be renamed so it reads correctly and matches the key it stands for, without changing the generated configuration.

The class keeps its key names as private static final strings. The Zookeeper entry is declared as KV_ZOOKEEPER_KEEPS, but its value is "zookeeper_peers", and the comment above its use talks about Zookeeper peers. The name is a typo that misleads anyone reading how the key-value list is built. I am renaming the constant to KV_ZOOKEEPER_PEERS, and the value stays as it is. That way the KeyValuePair built at position 2, with its "## an array of Zookeeper connection strings" comment, produces exactly the same output as before.

The constant is private, so nothing outside this class can refer to it. The only other place to update is the one reference where the Zookeeper peers pair is added. No behaviour changes, so there is nothing new for a test to pin down. An existing test of the rendered config, if there is one, should still see the "zookeeper_peers" key.